The array field serializers for GeneralSecurityException and its sibling types carry needless temporaries. They also carry redundant casts that add noise without changing behaviour. They should be tidied into a direct, uniform form so the serializer code is easier to read and review. The wire format and the cast-failure behaviour must stay exactly as they are.

In GeneralSecurityException_ArrayRank_1_FieldSerializer, deserialize first stores streamReader.readObject() in an Object local named element and then casts it to GeneralSecurityException when assigning the slot. serialize likewise copies instance[i] into an Object local before passing it to writeObject. Neither local does any work. writeObject already accepts any object, and the cast behaves the same whether it is applied to a local or to the call's result. The same pattern, plus doubled array casts and explicit (Object) casts, recurs across sibling serializers, so I am inlining everywhere rather than fixing only this file.

The semantics must not move. The length is still written first by writeInt, elements are still read and written in index order, and null still passes the cast. A non-matching type still throws ClassCastException, and subclasses such as DigestException still pass, so the existing comments stay accurate. A round-trip test should pin this down using a mixed array with a null, a GeneralSecurityException and a DigestException. A second test should check that a wrongly typed element still raises ClassCastException.